The generated Gson type adapters no longer compile. Their list-typed adapter fields are assigned straight from lookups built with parameterized type tokens, and those lookups come back wildcard-typed. The build needs to compile again, with JSON lists still deserialized into the right element types.

In the `GsonTypeAdapter` constructor, `leadersAdapter` and `divisionsAdapter` are filled from `gson.getAdapter(TypeToken.getParameterized(List.class, ...))`. `getParameterized` yields a wildcard token, so the returned adapter is `TypeAdapter<?>`. That does not assign to the declared `TypeAdapter<List<LeaderboardData.Leader>>` and `TypeAdapter<List<Object>>` fields. The same pattern appears in the other AutoValue adapters, such as achievements, tier rewards, offers and XPromo milestones, so they all need the same fix. The mapper code probably needs its `Pair` access moved from `a`/`b` to `first`/`second` in the same pass.

I'll add an explicit cast to the field's type at each lookup. An anonymous `TypeToken<List<...>>` subclass would avoid the unchecked cast, but it would depart from the parameterized-token style these adapters already use. The cast changes nothing at runtime, because the resolved adapter still builds `Leader` elements. A test should deserialize a leaderboard payload and check that `leaders` holds `LeaderboardData.Leader` instances and that `divisions` still parses.